The DigitalProductRepository interface promises non-null results for lookups and lists. The DAO and network layers can return nothing, for example `getDigitalProductById` when no row has that ID. The signatures should admit absent results and accept missing age filters, so callers handle these cases instead of crashing.

Right now `DigitalProductRepository` declares `getCategories`, `getDigitalProductById`, `getAllDigitalProducts`, `getAllCollections` and `getPurchasedDigitalProducts` as returning non-null values. The age-range parameters on the two list methods are non-null too. The DAO documents that a product lookup returns null when no row matches, and the implementation forwards `dao.getDigitalProduct(productID)` directly, so the non-null type is a promise the code can't keep. The network-backed methods probably have the same gap when a call fails.

I'll mark these returns nullable and let `ageRanges` be null. That matches what I'm doing across the sibling repositories: Theme, Search, Author, BookStore, DeliveryAddress and Order. Throwing or substituting empty lists in the implementation would hide a missing product behind a fake value. A nullable type makes each caller decide.

`DigitalProductRepositoryImpl` has to match: `getDigitalProductById` becomes `DigitalProduct?`, and the other overrides need the same treatment. Every call site in view models and fragments needs a look for the new null handling. A test should cover an unknown product ID returning null rather than throwing, and a null `ageRanges` being accepted.